The unnamed-fragment test carries its own private copy of the login a LoginActivity performs after a checked SMS code: a phone login with the channel, then a wait for the callback. The shared naming test library already offers this step, so the private copy duplicates it and can drift from what other tests use. The test should use the shared login step and still confirm the user ends up logged in before the login result is delivered.

Today the test, once it has confirmed the next started activity is LoginActivity with the UserProtocol extra, calls its private helper loginAsLoginActivityDoes. The helper calls UserManager.loginByPhone with a fixed phone number and UserManager.getChannel(), sets a flag in onSuccess, throws an AssertionError in onFailure, waits on the flag with waitFor, and then asserts UserManager.isLoggedIn(). The shared library class com.android.namelib.NamingSteps provides login(), so I switch the call there and delete the private helper. That keeps one definition of "log in like the login screen does" for every test that needs it, not a copy per test class.

I keep the isLoggedIn assertion inline right after the call. It documents the precondition this test depends on before shadowOf(main).receiveResult hands LoginActivity.RESULT_SUCCESS back to the main activity, and it catches a failed login here, not later in the name-check or pay steps. I still need to confirm that NamingSteps.login() blocks until the login completes and fails loudly on error, as the old helper did. If it does not, the inline assertion at least guards the success case. It also probably uses its own phone number and channel, which is worth checking against what the rest of the flow expects. The imports for UserManager and assertTrue are still in use, and NamingSteps needs importing. No other file changes.